Room chat messages built from gift events and from text chat messages do not carry the server timestamp. As a result, anything downstream that needs to order or display these messages by time cannot do so. Both kinds of messages should keep the timestamp that arrives with the socket message.

RoommsgBeanFormatUtils turns incoming socket beans into RoomMsgBean. For a gift message it copies tid, trid, typeId, the gift picture and the alias colour, then sets itemViewType to 1. For a text chat it copies the noble badge and typeId, sets itemViewType to 6, then copies the colour. It never fills roomMsgBean.tm, so the time the message was sent is lost at this step. SendGiftBean now extends SocketBaseMsgBean rather than BaseMsg, so it should expose a tm field the same way chatBean appears to. I will carry tm across in both branches, next to typeID, using the same toString conversion so it matches how typeID is stored.

The value can be null, so I will use the safe call ?.toString(). That leaves tm null instead of producing the literal string "null". A test should build one gift bean and one chat bean with a known tm and check that the formatted RoomMsgBean holds the same value as a string. It should also check that a missing tm stays null.